Several network calls in the PerjalanankuV2VM view model hand their error handler to `fetchError` purely by position. When you read such a call, it isn't obvious which parameter the handler fills. If `fetchError` ever gains or reorders a parameter, these calls could quietly bind the handler to the wrong slot or stop compiling. Every call in this view model should name the handler explicitly as the `callback` argument. Each failure path must still reach the same handler it reaches today, with no change in behaviour.

Each coroutine in this view model wraps its request in a try/catch and calls `fetchError(ex, …)` on failure. The second argument takes a few forms. Some calls use function references such as `::onGetAddressLocationError`, `::onBuatPerjalanankuError`, `::onCekInfoNopolError` and `::tampilkanErrorProsesTerralogic`. Some use the result of `errorMessageCallback()`. One, in the place-detail lookup that sets the destination, uses `printStackTraceCallback(ex)`. All of them are passed positionally, so the call depends on the handler staying the second parameter of `fetchError`. Probably `fetchError` has, or may soon have, other defaulted parameters. If so, positional binding is fragile and also hides intent from the reader.

My fix is to pass the handler as a named argument, `callback = …`, at every call site in this file. I'm choosing this over restructuring `fetchError` or adding overloads because it touches only the call sites and leaves the function's contract alone. It also makes each call read the same way. I still need to confirm that the parameter really is named `callback` in `fetchError`'s declaration; otherwise none of these calls compile. I should also check whether other view models call `fetchError` positionally and would benefit from the same treatment.

Nothing about evaluation changes. `errorMessageCallback()` and `printStackTraceCallback(ex)` are still invoked at the call site to build the handler, and the function references still point at the same members. The exception is passed first and positionally as before. A test should force each request to throw, for example a failing nopol check or a failing Terralogic step. It should then assert that the matching handler runs, such as `onCekInfoNopolError` or `tampilkanErrorProsesTerralogic`, and that the generic error-message path still fires for the calls that use `errorMessageCallback()`.